Friend list rows no longer compile: the captain's card image is now delivered as an image object that carries a path and a revision, rather than as a plain string. The row should still show the friend's captain card as its avatar.

In FriendsAdapter, when a friend has a captain, the row reads getCardImage() from the captain into a String and passes it to Utils.displayImage together with holder.avatar. The card image accessor probably now returns an Image model from com.zallador.besteleven.api.model, matching how the new Utils describes images: the media base URL plus the image's path plus "?rev=" and its revision. Assigning that result to a String no longer type-checks.

The smallest fix is to import Image, type the local as Image, and hand it to Utils.displayImage. Building a URL string here would copy the base-URL and revision logic that Utils already owns, so I will avoid that. I still need to check that displayImage has an Image overload that loads into an ImageView, and what it does when the captain has no card image. The null-captain guard and the team name text stay the same. Other getCardImage callers probably need the same change. A test should check that a friend with a captain loads the captain's card URL, with its revision, into the avatar.